The Robolectric test classes for the IRC client each repeat the same setup. Every class creates and closes the host by hand in @Before and @After. Every class also copies its own helpers for picking a menu item, typing into the chat input, reading a tab's rows, reading preferences and notifications, and inserting database rows. Some classes import these helpers from ConnectAndChatTest, so one test class depends on another. The copies have started to drift; the preferences lookup, for example, is written differently in different places. I want one shared home for this test scaffolding, with the host's lifecycle managed automatically, so new tests are short and the copies cannot drift.

AppHost is now a plain class. It creates the service and activity controllers, overrides the AsyncTask executor so background work goes onto its own queue, and offers start(), settle(), await() and close(). Each test class stores it in a field assigned in @Before and calls host.close() in @After. addLocalNetwork() opens an IrcDatabaseHelper and runs two hard-coded inserts. Everything else tests need lives inside the test classes themselves. Examples are the NETWORK id of 100, menu(), type(), tab(), prefs() and notifications(). ConnectAndChatTest exposes some of these as statics, and other test classes import them from there.

The problem is mostly structural. Those helpers describe how the app is driven, not what one test checks, so they belong with the host. NotificationsTest builds its preferences name by hand from the package name plus "_preferences", when the framework already has a lookup for the default preferences. That kind of small divergence is what the duplication invites. The lifecycle boilerplate repeats in every class, and forgetting @After would leak a running service and connections into the next test.

I'll make AppHost extend JUnit's ExternalResource and override after() to call close(). Tests then declare it as a @Rule field. I considered also moving setup into before(), but construction already does that work. A rule instance is built with the test object, before any @Before methods run. So the existing constructor setup keeps its order: addLocalNetwork() in @Before still runs after the host is ready, and close() runs after the test's @After methods. I'll state that ordering in the class comment, because tests depend on it. The background queue can become private, since only code inside the class uses it.

Next I'll move the helpers in. Some become statics, because they need only the application or the activity: NETWORK, sql(), prefs() via PreferenceManager, notifications(), mainMenu() and menu(), tab(), screen() and texts(). Also static are received(), which registers a local broadcast receiver and collects intents into a CopyOnWriteArrayList because delivery may come from another thread, and listServiceAsRunning(). The rest become instance methods because they settle or touch the service. These are type(), yes() (presses the positive button of the latest dialog), session(), preferenceRow() and connected(). connected() starts the app, chooses Connect, and asserts that the $Local tab shows 376 within 15000 ms. addLocalNetwork() becomes a call to sql() with the same two statements, so both share one helper-open-close path.

tab() has to tolerate a missing ChatView and return an empty string, because await() polls it before the tab exists. preferenceRow() must scroll and settle before asking for the view holder, or the row may not be bound yet. Every test class that used the copies has to switch: ConnectAndChatTest, NotificationsTest, the test that imported from ConnectAndChatTest, and probably others. Each drops its local helpers and imports the statics from AppHost.

The existing scenarios serve as the check. ConnectAndChatTest and NotificationsTest should pass unchanged in behaviour, now running through the shared helpers and the rule. If close() stopped running after each test, later tests would probably fail on leftover service state.